The lambdas in the check-in mapper that turns `CheckInInfoModel` into the get-booking response use single-letter parameter names. `getSegments` calls its segment `c` and its segment passenger `p`, and `getPassengers` also calls its passenger `p`. Reading the nested segment→passenger mapping means keeping track of what each letter stands for, and the two different `p` meanings are easy to mix up. I want these lambda parameters renamed to descriptive names so the mapping reads clearly. Behaviour must not change: every field should map exactly as it does today.

Right now `getSegments` maps each `CheckInSegmentModel` through a lambda whose parameter is `c`. It reads departure and arrival events, airports, boarding, cabin class, the marketing and operating flight numbers, flight time, transport type, passengers, and the airCheck fields from it. Inside, it maps `c.passengers` with a nested lambda whose parameter is `p`. `getPassengers` separately maps `CheckInPassengerModel` with a lambda that also uses `p`. The code works. The trouble is only readability: `c` says nothing about being a segment, and `p` means a segment passenger in one function and a booking passenger in another.

I'll rename the outer segment lambda parameter to `segment`. The nested one becomes `segmentPassenger`, and the one in `getPassengers` becomes `passenger`. Using `segmentPassenger` instead of plain `passenger` in the nested case keeps it visibly distinct from the top-level passenger mapping. It also matches the target type `CheckinSegmentPassenger`. The inner `let` blocks for boarding, seat, frequentFlyer, status, infant and the flight numbers keep `it`. They are short and scoped to one nested object, so naming them adds noise without much gain.

I considered larger cleanups, such as turning the segment and passenger mappers into extension functions. I also considered replacing the three positional `null` arguments in `CheckinSegmentPassenger` with named ones. Both change the shape of the code beyond a rename and belong in a separate change if at all. The positional `null`s after named arguments stay as they are. I'm only touching the identifiers, so argument order and structure are unchanged.

The risk is a missed reference. That could be a leftover `c.` that no longer compiles, or, worse, a name that accidentally resolves to something in an outer scope. `segment` and `passenger` don't collide with the function parameters `segments` and `passengers`, since those are plural. The boarding block has a try-based date conversion inside the `let`. I need to check that its body uses `it` or the new name consistently, and that nothing there still refers to `c`. I also need to verify the same for the middle of the boarding block and the `company` construction in the flight numbers, which are partly outside what I'm editing in detail.

Nothing outside this object needs to change. The functions are private, and parameter names of lambdas aren't part of any API. Comments in the mapper describe behaviour, not variable names, so they stay valid.

For tests, existing mapper tests should pass untouched. If coverage is thin, a test worth having builds a model with two segments, each with passengers carrying distinct ids, seats, status codes and freeType values. It would also build top-level passengers with frequent flyer, status and infant set. It then asserts that every output field matches its source. This would catch any rename that ended up pointing at the wrong object, such as a segment passenger field taken from a booking passenger.